Card classes ask for the device type in two ways: some call it as a function on the context, others pass the context into a standalone call. We want one Kotlin-idiomatic way to read a context's device type, used the same way in every card and view, so the code reads consistently and stays easy to maintain.

Today VideoBrandedCarouselCoverCard chooses logoSize by calling context.getDeviceType() and matching on DEVICE.PHONE and DEVICE.TABLET, with both branches giving BRAND_LOGO_210x210. Other classes such as PrimeTimeCard, VideoCollectionView and PosterNoKeyFrameCard write getDeviceType(context) instead. The helper in it.mediaset.rtiuikitcore.utils is becoming an extension property, deviceType, so every call site changes to context.deviceType and every import changes to match. The same cleanup also turns setter calls like setIconDrawable into property assignments elsewhere.

Keeping a function would still leave the two call styles side by side, which is why a single property is better. In this file only the import and the when subject change. The when stays exhaustive over DEVICE, and both branches still give 210x210, so behaviour should be the same. I still need to check the other modules for any remaining getDeviceType uses, or the build breaks. A test should pin down that phone and tablet contexts both still produce a 210x210 logo size here.